The Room query code in the content package looks up cursor column indices through an opaque helper, `i_2.m`, imported from `kotlin.jvm.internal`. That package is not a place for app or library helpers. The name says nothing about what the call does, and it ties the query code to an unclear dependency. Column lookups should go through Room's own utility, so the DAO-style code reads like ordinary Room code and keeps its fail-fast behaviour when a column is missing.

Most query methods here, such as the single-dialog lookup in `DialogStore`, assert they are not in a suspending transaction and run the statement through `dbQuery`. It then resolves six column indices ("id", "title", "unread_count", "announcement", "owner", "last_message_date") with `i_2.m(cursor, name)` before mapping the first row into a `DialogEntity`. The helper's name is unclear. From how it is used it probably returns the index or throws when the column is absent, which is what Room's `androidx.room.util.getColumnIndexOrThrow(cursor, name)` does. I'll switch to the Room function rather than call `cursor.getColumnIndexOrThrow` on the cursor directly. Room's version also tolerates column names that come back wrapped in quotes, which fits generated-query code and matches the existing `dbQuery` import from the same package. The later index-based reads stay untouched.

The same pattern appears in `QueryCallable`, in `DatabaseTask`, which also covers the user columns, and in `UserRepository2`, so every call site and every stale `kotlin.jvm.internal.i_2` import has to go together. Otherwise the build keeps depending on that helper. A test should run each query against an in-memory database, check that entities map correctly, and check that a missing column still throws instead of yielding -1.